The color lamp manager is hard to read and easy to misuse. Its singleton field carries the common lamp manager's name. The parameters of the auto-inquiry, auto-changed and color-lamp-status listener callbacks have names like alphaId, betaTimeHour, missing2 and kappaId that say nothing about what they carry. The numbered duplicates (power2, redColor2) make the overloads look different when they are not. Anyone implementing these listeners has to dig into the parsing code to learn what each argument means. The names should describe the values, and the spelling in the common lamp listener should be fixed too.

Right now BluetoothDeviceColorLampManager keeps its singleton in a private static field called sBluetoothDeviceCommonLampManager. getInstance() creates it lazily if it is null and returns it. The name is wrong for this class and invites confusion with the separate common lamp manager. The listener interfaces at the bottom of the class have parameter names that carry no meaning. OnBluetoothDeviceAutoInquiryListener takes alphaId, alphaVibration, alphaTimeHour, betaTimeHour and so on. OnBluetoothDeviceAutoChangedListener uses missing, missing2 and alphaTimeHour2. OnBluetoothDeviceColorLampStatusChangedListener starts its two overloads with deltaId and kappaId, and the longer one numbers its duplicates: power2, lampIndex2, redColor2. Why the names took this form is unclear. The effect is that an implementer sees nothing of what each argument means, and IDE-generated stubs copy the noise into client code.

This is a naming problem, not a behavior problem, so I want a rename that touches no logic. Renaming the private static field to sBluetoothDeviceColorLampManager only affects this file: the declaration and the three uses in getInstance(). The lazy null check and return stay as they are. For the interfaces, Java parameter names are not part of the method signature. Renaming them leaves overload resolution, binary compatibility and every existing implementation untouched, so no caller or implementer has to change. That is why I rename in place. Adding new interfaces or wrapping values in small data objects would be cleaner in some ways, but it would break every listener implementation for no functional gain.

The new names need to match what the arguments actually hold, so I'll check the places in this class that invoke these callbacks before settling on them. From how the values are probably assembled, the inquiry and auto-changed callbacks deliver an id, an enable flag and a time window. So id, enable, fromHour, fromMinute, toHour and toMinute fit. The seven-argument inquiry overload carries a separate enable flag for each end of the window, so fromEnable and toEnable. The five-argument auto-changed overload has a single time, so hour and minute. The first int of both status overloads looks like the command type. The common lamp manager already names the same leading argument commandType, so I'll use that name here too. I'll leave alpha, beta, gamma and delta in the long status overload alone unless the invocation code makes their meaning clear. A wrong descriptive name is worse than a neutral one.

In the same pass I'll fix the misspelled ligntBrightness in OnBluetoothDeviceCommonLampStatusChangedListener to lightBrightness. Any Javadoc in these files that refers to the old parameter or field names needs updating as well, and I still need to look for it.

Nothing here changes runtime behavior, so there is little new to test. The existing build and any listener tests should still compile and pass unchanged. That is the real check that the renames kept every signature the same. A quick test that getInstance() returns the same non-null instance on repeated calls would confirm the singleton still behaves after the field rename.